The enterprise space area config model, and sibling config models, name their properties with an unclear "amis" prefix (amisNodeKey, amisImageUrl and so on). This makes call sites noisy and inconsistent. The commonly used fields should read plainly, while the JSON they parse stays exactly the same.

Today EnterpriseSpaceAreaItem maps each JSON key through @SerializedName onto a property carrying the "amis" prefix. The prefix carries no meaning I can tell, and it spreads into every caller as amisNodeKey, amisProtocol and the like. Because Gson binds on the annotation and not on the Kotlin name, I can rename cfgVersion, enterpriseSpaceBuyUrl, enterpriseSpaceFree, imageUrl, nodeKey, nodeName and protocol without touching the wire format. I leave the annotations and property order as they are, so componentN order and positional construction keep working. The two switch fields keep their prefix for now, matching the partial pass on the sibling models.

Doing this in the models, rather than adding unprefixed getters beside the old names, avoids two names for one value. Every property access and named constructor argument elsewhere still needs updating, and I should check that nothing relies on Kotlin field names through reflection. A test should deserialize sample JSON and assert each renamed property still gets its value, including nulls for the optional fields.